Asking to delete a custom line option that does not exist currently leaves the handler with no option object. Code further on that sets the option's name, probably through setNombre, then has nothing to act on. Deleting a missing option should stay a harmless no-op, and the rest of the handler should keep running normally.

Right now the handler runs queryForFirst to load camposPersonalizadosLineaOpciones. When peticion2 is "eliminar", it deletes the option only if the query found one. If nothing matched, the field stays null. The comment says existe stays false afterwards. It probably also calls setNombre on this field, and with a null field that call has no target. That breaks the "delete a missing option does nothing" case.

My fix is small. In the delete branch, when the query returns null, I build a new PedidoCfgCamposPersonalizadosLineaOpciones from id, idproveedor and idlineacfg. This object only gives setNombre something to work on. It is never saved, and existe stays false. I put it in the delete branch only, because that is the path that runs into the null. I'll check the non-delete branch, which probably already builds its own object when the option is new, and I'll update the comment. A test should delete an option id that doesn't exist and confirm the handler finishes, existe is false, and nothing is deleted or saved.